The Radio composable gets its unbounded click ripple from rememberRipple, which newer Compose Material releases deprecate. That produces deprecation warnings and risks breakage once the API is removed. The radio should keep its unbounded ripple feedback on the current supported ripple API.

Radio wraps PelneTroIcon with a clickable modifier. It passes a remembered MutableInteractionSource, indication = rememberRipple(bounded = false), the RadioButton role, and enabled tied to whether onClick is non-null. rememberRipple returns an Indication and is deprecated in newer Compose Material. Its replacement is the top-level ripple() factory in androidx.compose.material, which returns the new node-based IndicationNodeFactory and can be passed to clickable the same way. So I swap the import and the call, and keep bounded = false so the ripple still spreads past the icon bounds.

ripple() is not composable and needs no remember, and clickable accepts it as the indication argument, so nothing else in the call changes. The Compose Material dependency probably needs a version bump that provides ripple(). Any other rememberRipple users elsewhere should get the same migration. A screenshot or interaction test should confirm the unbounded ripple still shows and that clicks are disabled when onClick is null.